The settings flow for deleting an account should work end to end. The intro screen shows its explanation, and continuing leads to the password screen. A wrong password is refused, and the right one deletes the account and logs the user out. The intro screen must also find its fragment again after being recreated.

Today `DeleteAccountIntroActivity` builds its transaction by constructing `androidx.fragment.app.c_2` directly around `fm`. It then calls `h(R.id.content, introFragment, "DeleteAccountIntroFragment", 1)` and `e()`. On recreation it looks the fragment up with `fm.F(...)`. The names are unclear. I read them as "add with tag", "commit" and "find by tag", and the trailing 1 is probably the add operation. Constructing that class directly also bypasses the usual entry point. I'll switch to the public `fm.beginTransaction()`, `add(id, fragment, tag)`, `commit()` and `findFragmentByTag`, which say plainly what happens.

The tag string must stay exactly "DeleteAccountIntroFragment", because the lookup in the `savedInstanceState != null` branch depends on it. `DeleteAccountActivity` needs the same rewrite. It deliberately reuses that tag, so I keep it there too. `commit()` stays asynchronous, as before. A Robolectric test against the backend should pin down the whole flow. It should check that continue on the intro starts the deletion screen and that a wrong password shows "The password is wrong". It should also check that the right password marks the fragment deleted, logs out, and makes a later login fail.